The shared item details screen looks up its title label, scan-count label and loading indicator by view IDs that no longer match the layouts. The layout IDs were renamed to a camelCase scheme as part of a wider cleanup. Until the screen uses the current IDs, it will not compile, or it will fail to find its views. Opening a shared item should again show its title, scan count and loading indicator as before.

SharedDetailsActivity finds its views in two places. In onCreate it looks up the title TextView and the scan-count TextView and puts the still-empty digit_code and no_scanned into them. It then finds the IndicatorView, sets its label and shows it before calling getSharedProductDetails. In returnFromGetQRDetails it finds the same two TextViews again and fills in the fetched values. All of these use the old IDs product_title, no_scanned_text and indicator_mainLayout. The layouts now probably declare productTitle, noScannedText and indicator_view instead. The same rename runs through other screens, such as RelatedProductActivity moving to productTitle, addButton and constLayout.

The fix is to point each lookup at the new ID. I keep the repeated lookups in returnFromGetQRDetails rather than caching the views in fields. That keeps the change limited to the rename and leaves the callback's behaviour as it is. The indicator ID is indicator_view and not camelCase. I still need to check the layout this activity inflates to confirm that exact name, and that productTitle and noScannedText exist there. A wrong ID would make findViewById return null and crash on the cast or the assignment to the non-null TextView variable. A quick check is to open a shared item and confirm that the indicator appears, then the title and the "Num of Scans" text fill in.